Across the activities, the status bar colour is passed to StatusBarCompat.setStatusBarColor as the bare literal -1. Readers cannot tell that this means opaque white, and one screen needs a comment just to explain it. The calls should state the colour plainly, with no change in appearance.

In SelectCityActivity's onCreate, StatusBarCompat.setStatusBarColor(this, -1, true) runs after setContentView. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so the screen is already correct. The problem is that the literal is opaque. It also invites someone to mistake it for a "no colour" sentinel. SelectCleanTimeActivity even carries a comment explaining the value. I'll replace the literal with the framework constant Color.WHITE, which has the same int value, and import android.graphics.Color.

I could define a project-level constant, or hide the value inside a helper. But Color.WHITE is standard and clear, and it keeps each call unchanged apart from the argument. The same edit applies to the sibling activities: SelectDistrict, SelectCountry, PayOrder, the coupon and gift card pickers, and others. The explanatory comment in SelectCleanTimeActivity becomes redundant, so I'll drop it. Behaviour should be identical. The only thing to confirm is that each call still compiles with the new import, and a quick visual check that the status bars stay white is enough.